In the local repository tester, a failure inside the threaded Java-C-Java-C sequence goes unnoticed. The worker thread dies, and the driver still prints "done with threaded Java-C-Java-C sequence". Any exception from that thread should stop the tester with a RuntimeException, the same way every other check does.

At present the driver wraps RunThreadedCallToC("calledFromC") in a plain Thread, starts it and calls thread.join(). The only exception it handles is InterruptedException. If the runner throws, the exception ends only the worker thread, the uncaught handler probably prints it, and join returns normally. The main flow then carries on and reports success. That breaks the file's contract that each check throws a RuntimeException on its first failure.

I'll wrap the runner in a FutureTask<Object> with a null result and give that to the Thread. Then task.get() both waits for completion and hands back whatever the runner threw. A custom uncaught-exception handler with a shared flag would also work, but it is clumsier. An ExecutionException gets rethrown as a RuntimeException built from the cause's toString, which matches how InterruptedException is already turned into a message string. Errors thrown by the runner also arrive wrapped in an ExecutionException, so they are reported too. This needs imports for ExecutionException and FutureTask. A quick check is to make the runner throw and confirm the "done" line no longer prints.